Several tests repeat the same steps to dismiss a confirmation dialog. They click the last "Cancel" on screen and then wait for the dialog title to go away. The settings tests should say this in one line, so that every test cancels the same way and any fix lands in one place.

In the settings test, the "Reset app?" check clicks the last "Cancel" on screen and then waits until no node with the title text remains. The module settings test does the same thing for "Remove module?". Taking the last match matters because another "Cancel" is probably already on screen under the dialog. Waiting until the title is gone matters because the next step asserts that nothing was stored or removed, and then clicks the trigger again. I'll put both steps into a ComposeTestRule extension next to waitForText in the shared test helpers. The helper takes the dialog title and keeps the existing waitUntil with its default timeout, which is shorter than the 20_000 that waitForText sets.

The helper file is also picking up storeOfOneClient for the AppStore tests. It gains the imports it needs: onAllNodesWithText, onLast and performClick, plus AppStore, Resolver, AuthenticationContext and flowOf. Both callers no longer need onLast, and the module settings test no longer needs onAllNodesWithText either. The existing assertions stay the same and pin the behaviour down: after a cancel, the stored module count is unchanged.